Counting cockpit norm sets is unreliable because the count query ends up with the same ordering clause as the list query, which some databases reject for an aggregate. The count should carry only the filter conditions, while the list still returns newest-first by createtime.

Right now getConditionSql builds the filter conditions (including the optional rowguid "in" clause) and then appends " order by createtime desc" before returning. The existing comment says so: every caller gets the ordering, including countNormSet. A count over cockpit_norm_set probably has no use for ordering, and databases like SQL Server reject ORDER BY on a non-aggregated column in an aggregate query. It also means a caller cannot add further conditions after the helper, because the ordering would already be in the middle of the SQL.

The fix is to make getConditionSql return conditions only and have listNormSet add " order by createtime desc" after calling it. I'll update the comment to match. I also need to check any other callers of getConditionSql that relied on the ordering, since they will lose it. A test should confirm that the count SQL has no ORDER BY, that the count matches the filtered rows (including the rowguid filter), and that the paged list is still sorted newest first.